The RalteVio bottom container observer and its sibling observers implement an interface with unclear names, q8.r.t and its method Jm, and not the standard LiveData observer contract. They should implement the regular AndroidX Observer type so the code is readable and matches how LiveData observers normally look.

Today RalteVioBottomObserver implements q8.r.t<RalteVioBottomContainer?> and overrides Jm. That name tells a reader nothing about the contract, and it is probably meant to be androidx.lifecycle.Observer with onChanged. I replace the import with androidx.lifecycle.Observer, change the supertype to Observer<RalteVioBottomContainer?>, and rename the override to onChanged. The parameter type and the body stay the same, including the requireView lookup of llBottomContainer, which still throws if the fragment has no view. I could add a typealias for the odd name, but that keeps the unclear name alive, so I change the type directly.

The same rename applies to every other class that implements q8.r.t: the snippets, init, overlay, bottom sheet, result and header observers, plus the generic no-op and helper observers elsewhere. I still need to check the call sites that register these observers, and any direct calls to Jm, so they compile against onChanged. A test should confirm that an emitted value reaches onChanged and updates the bottom container the same way as before.